In the publish flow, and in the verify callback and the publish fragment too, toast durations are passed as the bare integers 0 and 1. The code should say short or long explicitly, so readers know the intended duration and lint stops flagging these calls. What the user sees must not change.

The publish callback shows a "发布成功" toast when the response code s1 equals "0". It shows "发布失败" on other codes and again in onFailure. All three calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is right, but the intent is hidden. Lint also complains about a magic number where an annotated duration constant is expected. The other callers in the publish and verify flows have the same habit: PublishFragment uses 0 for its validation messages, and VerifyCallback uses 1 for its network-trouble message.

I'll switch each literal to the constant with the same value. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every duration stays exactly what it was today. I won't route these through a shared toast helper; that would be a bigger change than this cleanup needs. No logic, message text, or dialog handling changes. There is nothing new for a test to pin down. A quick run of the publish success and failure paths, confirming the toasts still appear, is enough.